The query web API ignores the start index. Asking for a later page, such as rows 1 to 3 of demo_bill ordered by billno, still returns rows from the first page. Paged callers therefore get duplicate rows, so only the requested window should come back.

In OperationWebApiImpl the query method builds its JSON array by walking every Row in the dataset and appending it. Nothing in that loop looks at `from`. The dataset is probably already capped at `to` rows, which would explain why the first page looks right. With `from` greater than 0, though, the leading rows that belong to earlier pages still end up in the output. I want the page to hold the rows at positions `from` through `to - 1`. The simplest fix is to count down `from` inside the loop and skip rows until it reaches zero. That leaves the query call itself and its filter and order handling alone. I still need to check whether the fetch really limits to `to`, or whether it could take an offset directly. Skipping in the loop stays correct either way.

For edge cases, `from` of 0 must behave exactly as today. A `from` at or past the row count should yield "[]". That depends on how the trailing comma and closing bracket are handled once no row is appended, so I need to check that path. The test should query with an empty filter, ordered by billno, from 1 to 3, and expect exactly B2 and B3. The existing assertions starting at 0 should stay as they are.